The video list's tests only cover tapping a video from a feature flow, and they open the list by building the screen directly, not the way a user reaches it. Nothing checks that the grid's search filters videos by name, that thumbnails actually load, or that long-pressing a video enables share, rename and delete and that those actions work on the real file. The tests should open plain browsing from the home screen's menu and pin down search, thumbnails, selection, share, rename and delete, so regressions in everyday browsing get caught.

Right now the video test's `open` helper builds `FeatursActivity` itself with a "Type" of "Video" and an optional "Feature" extra. `tapFirstVideo` finds `rvFiles`, measures and lays it out on every poll, waits for any child to appear, and clicks child zero. This only exercises tapping to choose a video for a feature. Plain browsing is where a user searches, selects, shares, renames and deletes, and no test covers any of it. The intent used for plain browsing is also hand-written in the test, not taken from the launcher, so a change to what the home menu sends would go unnoticed.

The shared `TestMedia` helper is gaining `openFromHomeMenu`, `list`, `cell`, `name`, `dialog` and `search`. I'll route the no-feature case through `openFromHomeMenu(R.id.menu_video)`, which clicks the dashboard's menu item and starts whatever `FeatursActivity` intent it produces. The feature cases keep building the intent directly, because the home menu doesn't pass a feature. `tapFirstVideo` becomes a wait for exactly one item, then a click on cell 0. `list` waits on the adapter's item count and `cell` looks up the view holder by adapter position. Waiting on an exact count is stricter than "some child exists", so a test now fails when the query returns extra rows. For that reason I'll rename the doc to "the only video". The `RecyclerView` import goes away here because the layout work moves into the helper.

For the new tests I need controlled data. A `movie(name, modified)` helper writes a one-second video under Movies, sets its last-modified time and inserts its MediaStore row. Cat gets 1_000_000_000 and dog gets 2_000_000_000. I expect the newest video first, as the images grid sorts, so cat sits at position 1. After clearing the search, the test asserts cat is at 1 of 2, and that pins the ordering down.

The search test waits up to 20000 ms for the first cell's `imgThumb` to have a drawable, since thumbnail loading is probably asynchronous. It then types "CA" and expects one row named cat.mp4, which checks that matching ignores case. Then it clears the query and expects both rows back. `search` sets the query on the toolbar's SearchView with submit false, so the filter has to react to text changes, not to submit.

The selection test long-presses cat and idles the looper. The toolbar title should read "1", and rename, delete and share should be visible while record is hidden. A small `menu(id)` helper calls `performIdentifierAction` on the toolbar menu and idles the looper. Sharing should start a chooser whose inner `EXTRA_INTENT` carries an `EXTRA_STREAM` list with one URI ending in cat.mp4. Next comes rename. The dialog fragment tagged "dialog" gets "lion.mp4" in `etName` and a click on `btnSubmit`. On disk, lion.mp4 must exist next to where cat was and cat must be gone. The list refresh may lag, so I wait up to 10000 ms for position 1 to read lion.mp4. Last, delete goes through the confirm dialog and must show the toast "Video deleted successfully." and remove the file.

Because the list comes from the launcher path now, it probably depends on storage permissions being granted. The images test grants read and write permission in setUp. I need to check whether this class does the same, or whether its setup already covers that.